When the phone refuses to give out its device id (the app lacks permission to read phone state), the main screen's home tab after a round trip has no test coverage. A user can leave the main screen, log in elsewhere and come back. The home tab should then be live again and should show its logged-in state. This path depends on the device id being unavailable, so it needs a regression test to keep it from breaking without anyone noticing.

The existing tests in this class build `MainActivity` with Robolectric and reach into its tabs through a `tab(...)` helper. Nothing exercises a pause and resume of the main screen while the telephony permission is denied. That case matters because the home tab probably reads the device id when it refreshes. If the lookup fails on resume, the child `HomeNewActivity` could be left stuck in a non-resumed state, or could keep showing its logged-out view. I plan to add a focused test rather than touch production code. The behaviour I want pinned down is the user-visible outcome.

In the test, I deny the permission through the shadow `TelephonyManager`. I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive `pause()` and `resume()` on the same instance. Starting a fresh activity would not reproduce "coming back". Before pausing, I assert that `R.id.tv_home` is `View.VISIBLE`, which is probably the logged-out prompt. While paused, I store a username with `SharedPrefUtils.putString("username", ...)` to simulate a login elsewhere. After resuming, I assert two things: the home tab's lifecycle is `Lifecycle.State.RESUMED`, and `tv_home` is `View.GONE`. This needs new imports for `View`, `Lifecycle` and `ActivityController`.